Two calls in ActionRunnable carry trailing "mended:" notes: the blur-wallpaper TaskRunnable(13, …) call and the shortcut click-listener setup. The notes name things like BlurWallpaperTask and shortcutList.onItemClick that are unclear to readers, so they mislead anyone maintaining the class. Clean them up without changing behaviour.

In the blur-wallpaper branch, when `result` is non-null and `usedDefault` is false, the code builds `TaskRunnable(13, blurWp.context, result)`, starts it on a new Thread and clears `blurWp.sourceBitmap`. In the sidebar branch it adds `quickActions` to `b.views` and sets `SidebarClickListener(b, 3)` on `quickActions.shortcutController`. Both calls end in a "mended:" comment. Those comments point at `BlurWallpaperTask` and `shortcutList.onItemClick`, names whose meaning is unclear next to the code that actually runs. That is noise for a maintainer, not help.

I am deleting those two trailing comments and leaving the statements exactly as they are. I considered rewording the notes instead. I decided against it because the block comments nearby already explain the purpose ("wallpaper again", and the shortcut-ordering note), so a reworded note would only repeat them.

No other files change. Since only comments go, behaviour does not change. The build and existing tests should pass as before, and there is no new behaviour for a test to pin down.